When a transformation card in the feed is recycled and bound to another item, the page-indicator tabs under its image pager can end up wrong. The old item's wiring stays hooked up alongside the new one's. Each rebind should leave exactly one working link between the tabs and the pager, so the indicators match the current item while scrolling.

Today `bind` in the view holder creates a fresh `TabLayoutMediator` for `itemTransformationBinding.tabLayout` and `itemTransformationBinding.pager` every time it runs. It calls `attach()` and throws the reference away. Because RecyclerView reuses holders, the same tab layout and pager get bound again and again. The earlier mediators are never detached, so they probably keep their listeners and adapter observers on the shared views. Several mediators then react to the same page and adapter events. That can duplicate or misplace tabs and keeps stale objects alive.

The fix is to hold the mediator in a nullable field on the ViewHolder. Partway through each bind, just before the tabs are wired to the pager, detach whatever is there, then build the new one, store it, and attach it. I scope it to the holder because the mediator is tied to that holder's views. On the first bind the field is null, so the safe call does nothing.

A test should bind the same holder to two items with different page counts. It should check that the tab count equals the second item's page count and that swiping the pager updates a single selected tab.